The radio-group change listener for the main screen has misleading field names. The integer that picks which behaviour runs is called radioGroup, even though it is only a selector. The object the listener acts on is called activity, even though in one case it is not an activity at all but a proxy-mode toggle. The constructor arguments have meaningless names. Anyone reading or extending the listener can easily misread which group or object it works on. The names should say what each value actually is, with no change in behaviour.

ProxyRadioListener holds an int named radioGroup and an Object named activity. onCheckedChanged switches on the int. Case 0 casts the object to MainActivity and handles proxy selection, which includes re-checking the old radio id on rgProxyList. Cases 1 and 2 call saveFilterSettings on MainActivity. The default case casts the object to ProxyModeToggle and calls applyMode. So "radioGroup" is really a kind selector, and it sits awkwardly next to the RadioGroup parameter the method also receives. "activity" is wrong for the default branch. The constructor's i and obj say nothing at all, and the local radioGroup2 only echoes the confusing field name.

I'll rename the selector to kind and the object to target, and give the constructor parameters the same names. The local becomes proxyGroup, since it holds rgProxyList. The class Javadoc has to follow, because it refers to radioGroup and activity by name. I could split this into separate listener classes per case, or give the object a narrower type. But that would change how callers construct listeners and is more than a rename should be. Keeping Object with a clearer name keeps construction sites identical.

The same misleading field name probably appears in sibling classes: UpdateTask, RemoveProxyListener, SelectionListener and ViewClickListener. Those get matching renames, and in SelectionListener the int is really a row index. Both fields are public, so any code that reads radioGroup or activity on these classes directly will fail to compile until it is updated, and that still needs a look. Positional constructor arguments are unaffected. Nothing about behaviour should move: the branch logic, the cast types and the index bounds check stay as they are. A test should check that each kind value still dispatches to the same method on the same target type.